The room guard rule popup no longer builds against the updated shared tab-binding helper and its view model. It should compile again and behave as before: tabs bound to the view pager, swiping off, each tab title padded 6dp on both sides.

Right now RoomGuardRulePop binds its tab layout by passing mViewModel.tabs to bindVpOfDrawableTitle. It passes a lambda that takes the tab view as a parameter and calls it.setPadding with SizeUtils.dp2px(6f) left and right. The shared helpers are being reworked across the project: RoomGuardActivity now uses titleColor and leftImageColor, GiftDialog exposes properties instead of setters, and enterRoom takes enterScene. The tab-binding extension probably now takes its configuration block as a receiver lambda, and the view model now exposes the tab list through a getTabs() function, so the old property access and the it-style call no longer fit.

I'll read the list through getTabs() and call setPadding directly on the receiver. I could instead add a compatibility overload to the extension, but that keeps two API shapes alive while every other caller moves to the new one. The padding values and the disabled swiping stay as they are. I still need to check the other callers of bindVpOfDrawableTitle. A quick check should confirm the popup shows every tab with the same 6dp spacing and that tab clicks still switch pages.